The index product buy-screen test copies, line for line, the fund-list loading that the trade session setup already does. It resets the cache's context by reflection, starts the update service from home, and waits for the fund. Two copies can drift apart. The test should reuse the session's shared loading for its own fund code.

Right now theBuyScreenSumsUpTheFundWithItsChargeMethod clears FundListCache's static "context" field through reflection. It then builds and starts FundUpdateInfoService with "fromHome" set to true, and waits with LoginTest.await until FundDatabase.queryFund finds "900003". TradeSession's setup does the same steps, except that it waits for "900004". The only real difference is the code it waits on. So I'll move that body out of TradeSession's setup into a public static helper that takes the application and the fund code. The setup then calls it with "900004", and this test calls it with "900003".

I'm not adding a second method only for the index test, because then the cache-reset comment and the reflection hack would still live in two places. The wait has to stay tied to the code passed in, or the index test could read the database before its fund arrives. TradeSession's own behaviour must not change: it still loads the list and waits for "900004". The test still has to show that the buy screen finds fund 900003 with its charge method.